On devices with no app that can handle the dial intent, such as tablets without telephony or restricted profiles, tapping the call button on the ride confirmation screen crashes the app. The same goes for the SOS call button and the call button in the chat view. Tapping call should never crash the app. If there is no dialer, the tap should simply do nothing.

In ConfirmRideScreen there are three handlers that build an ACTION_DIAL intent and pass it to context.startActivity without any guard. They are the driver call in the ride details, the SOS call that uses metadata?.sosCallNumber, and onClickCall in the chat view. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no permission, so the missing handler is the only failure I need to care about here. The same unguarded pattern also appears in DialPhoneAction, onCallDriver on the ride-completed screen, and SendEmailAction's mailto intent, so I'm fixing all of them together. For SendEmailAction I also need to update the comment, which currently says startActivity throws.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so a missing dialer becomes a silent no-op. Another option is to check resolveActivity first. On newer Android versions that check depends on package visibility declarations, so it can report nothing even when a dialer exists, and catching the exception is more dependable. I'm catching only ActivityNotFoundException so that other failures still surface. One edge case remains: with a null phone or SOS number, the URI becomes "tel:null", and that still reaches the dialer unchanged. A test should run on a device or profile with no dial handler, tap each call button, and check that the app stays open without crashing.